Swiping left or right on the date detail card on the home screen is supposed to move the calendar to the next or previous month, but no test covers this gesture. A regression in how the card handles touches, or in which direction maps to which month, would go unnoticed. I want a test that pins down this behavior: a swipe left moves forward one month, and each swipe right moves back one month.

HomeTest already launches MainActivity and checks the date detail texts and colours. It never touches the card, so the swipe-to-page behaviour on `activity.dateDetailView` is untested. I will drive it through real touch events with `dispatchTouchEvent` rather than calling whatever listener is attached. That way the test exercises the whole path the user takes, including any gesture detector the card probably uses. For this I need a small swipe helper. It builds an ACTION_DOWN, several ACTION_MOVE steps spread evenly between the start and end x, and an ACTION_UP, all at a fixed y. Timestamps start from `SystemClock.uptimeMillis()` and advance a few milliseconds per step, so the event stream has a plausible duration and velocity if the handling code relies on fling speed. The intermediate moves matter because a bare down/up pair may not register as a drag or fling.

The test sets the current date to May 2021 with `setCurrentDate`. A right-to-left swipe should then make `getCurrentDate()` report June 2021. Two left-to-right swipes after that should land on April 2021. Using two back swipes checks two things: consecutive gestures each count exactly once, and the backward direction is mapped correctly rather than mirroring the forward one. Only the test file changes, and it needs imports for `SystemClock`, `MotionEvent` and `View`.